The weibo post detail screen's loader no longer builds against the reworked detail page view, because it reaches for a handler accessor under a name the view does not offer. The loader's success and failure updates need to reach the screen on the main thread again.

Once the loader has a result, it checks `getDetailResult(view).status.success`. On failure it posts a `DetailUpdateRunnable` carrying the status and dismisses the loading dialog. On success it posts a `DetailListUpdater`. Both posts go through `WeiboDetailPageView.getUiHandler`. The new `WeiboDetailPageView` keeps a single field, `handler`, built on `Looper.getMainLooper()`. The loader should post to that handler. Elsewhere the accessor name is settling on `getHandler`: `ModuleLoader` is moving from `getErrorHandler` to it, and `LoginActivity`, `RegActivity` and the other activities expose `getHandler`.

I could add a `getUiHandler` alias to the view instead, but that keeps two names for the same handler. I'll rename both call sites and leave the branching, the runnables and the dialog dismissal alone. The view still needs a static `getHandler(WeiboDetailPageView)` returning that field, and I need to check it is there. A test should pin down that a failed result posts `DetailUpdateRunnable` on the main-looper handler and a successful one posts `DetailListUpdater`.